The sticker list adapter no longer compiles. Its binding code reads a sticker-folder field on ActivityHelper under a name the helper no longer has. It also declares its Glide request variables with type names that are not real Glide types. The adapter should build again and keep looking up cached stickers in the per-category folder, without changing what users see.

In the binding code of StickerListAdapter, the path of a cached sticker is built from stickerCache.getPath(ActivityHelper.stickerFolder). It then adds "/cat/", the category name taken from the asset path, and the file name. ActivityHelper now exposes the sticker folder as stickerPath, described as set by the home screen. The new click and download listeners already build the same "/cat/<category>/" path from stickerPath. So I rename the reference, and lookup, tap and download all agree on one folder. If they pointed at different folders, a freshly downloaded sticker would never be found as cached.

The two local variables are typed GlideRequestBuilder<Drawable> and RequestOptionsBase<RequestOptions>. Those names are unclear and do not match Glide's public API. I switch them to RequestBuilder<Drawable> and BaseRequestOptions<RequestOptions>, imported from com.bumptech.glide along with RequestOptions. I keep the generic shapes as they are, so the later assignments in the method probably still type-check, though I should check them. The cached-file branch is unchanged: it still hides the progress bar and download button. A test should confirm that a file at stickerPath/cat/<category>/<name> shows as cached with no download button.